The DatePropertyEditor test checks a parsed date by taking apart its year, month and day through a Calendar. It never states that parsing is lenient, so overflowing dates such as a 32nd day roll into the next month. The test should pin down that behaviour.

The current test sets "17-12-2026" on a DatePropertyEditor. It then builds a GregorianCalendar from getValue() and asserts the year, the month (Calendar.DECEMBER) and the day separately. After that it checks that getAsText() gives back "17-12-2026". The field-by-field checks add little beyond the text round trip. They also tie the test to the default-timezone Calendar API. What goes untested is what the editor does with a day past the end of the month. The format is probably lenient, because an input like "32-01-2010" is not rejected.

I will keep the round trip, drop the Calendar breakdown, and only check that getValue() is a Date. I will add a case that sets "32-01-2010" and expects getAsText() to read "01-02-2010". A comment will state the lenient rollover so the behaviour is clearly intended. The Calendar and GregorianCalendar imports then go unused. The test needs assertTrue imported.